The data-binding classes override their base class with single-letter methods f, j, m, s and call w, so nobody can tell what they do. Give them the standard data-binding names so the bindings read and can be maintained like ordinary generated bindings, with unchanged behaviour.

Right now BackToolbarRecyclerBinding overrides f to apply bindings from the dirty flags. It overrides j to report whether any flags are set, m to set the full-rebind bit 2 and then call w, and s to always return false because nothing is observed. The overridden members come from the unclear base j_2. What these members do fits executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename to those.

Renaming only this file would break the overrides. The base (j_2, to become ViewDataBinding) and every sibling binding, such as LocationItemBindingImpl, HeaderBindingImpl, ListBinding and ButtonTextBindingImpl, have to move together. The static K also becomes SDK_INT. The bodies, flag values and masks stay exactly as they are. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it, and that onFieldChange still returns false.